The group list screen talks to the pull-to-refresh component through short, unclear names: a listener interface called c.d_2 and setup calls such as o(true), m(true), l(false), g(false), a(this) and b(false). Nobody can tell what these do without digging, and the same style is being cleared out of the other list screens. I want this screen to use the refresh library's normal public API (OnRefreshListener, onRefresh and the named setters) with identical behaviour: pull-down reloads the groups, load-more stays off, and the spinner stops on both success and error.

Today GroupsActivity implements com.scwang.smartrefresh.layout.c.d_2, overrides b(RefreshLayout) to call loadGroups(), and configures refreshLayout with one-letter calls. The single-letter names are overloaded by argument type, which is what makes them risky. g(false) in setup is not the same method as the no-argument g() in the success and error callbacks, and b(false) is not the listener's b(RefreshLayout). I have to map each call by its signature, not its letter. The sibling screens I'm converting confirm the mapping. There, o and m are enable refresh and enable load more, l is over-scroll drag, g(boolean) is auto load more, g() is finishRefresh, and a(listener) registers the listener.

I'm keeping the existing call order rather than tidying it. Load-more is enabled and then disabled again at the end, so the final state is load-more off, and that must stay true. Since this class only implements the refresh listener, a(this) becomes setOnRefreshListener. It does not become the combined refresh/load-more setter that GroupRelevanceShopAty uses. Both the response callback and onError call finishRefresh behind the existing null check on refreshLayout, so both paths still stop the spinner the same way. The leftover a/b/g names elsewhere in the project still need a look, and they have to move together so nothing refers to the old interface.

A test should check three things. Pulling down invokes onRefresh and triggers loadGroups. finishRefresh runs on success, on error, and on an empty or malformed body. The footer stays hidden because load-more ends disabled.